When a user records a video with the camera from the home screen and the home screen is recreated while the camera app is open (a rotation, a configuration change, or the system reclaiming the activity), the recording probably never reaches the trim screen. The user comes back to the home screen as if nothing was recorded. Wanted: a successful camera recording always goes on to trim, whether or not the home screen was rebuilt in the meantime. A test should hold this in place.

The camera flow works like this. Tapping btn_camera on HomeActivity starts a MediaStore.ACTION_VIDEO_CAPTURE request for a result, and an OK result should open trim with the recorded clip. The existing test, aCameraRecordingGoesToTrim, delivers the result to the same HomeActivity instance that launched the capture. It therefore never covers the case where Android destroys and rebuilds the activity while the camera app is in front. I suspect HomeActivity keeps what it needs to find the recording, such as the target path, in a plain field. A recreated instance would then start without it. I still need to check that in HomeActivity.

The fix belongs in HomeActivity: whatever pending-capture state it needs has to survive recreation, most likely through onSaveInstanceState and being read back in onCreate. The other option is to keep the state in a field and hope the activity is never rebuilt. That is exactly the assumption that fails here. The result intent gives me nothing to fall back on either, because the test, like many camera apps, returns an empty Intent with no data URI. The activity cannot recover the clip from the result alone, so the state has to come back from the saved bundle.

For the test, the home helper needs to return the ActivityController rather than the activity, so a test can call recreate(). The edit-flow test then just calls get(). The renamed camera test taps the button on the first instance and takes its pending result. It registers the recorded clip through Media.putVideo, recreates, and delivers RESULT_OK with an empty Intent to the new instance. It then expects Host.nextStartedIntent to return trim. That covers both the lost state and the missing data URI.